The home screen class no longer builds against the rest of the project. Several things it refers to have moved or been renamed: the app context import, the screen-size helpers in Tools, and the touch hook on the first pager page. The annotation on the battery event handler is an unclear name that is not the event bus's subscription annotation, so battery status events may never reach the handler. The insets handling also differs from other screens that were just aligned. The home screen should compile, receive battery events, and pad for system bars the same way as those screens.

BaseHome imports AppContext from config and marks onEvent(BatteryEvent) with an annotation named m_2 from h6. It is unclear what that is, but the event bus only delivers to methods carrying org.greenrobot.eventbus.Subscribe, so I use that. Without it the handler that tracks a status change from a positive value to 0 probably never runs. AppContext now lives in base. Tools exposes isXLarge and isLarge rather than isXLargeScreen and isLargeScreen. The first page's BatteryHomeFragment is reached from dispatchTouchEvent through onScreenTouched, and the fragment's hook to call is refreshBatteryView. These are renames at the call sites. Their meaning stays the same: every touch still goes to page 0 when the adapter has at least one item, and the large-screen flag still ORs the two checks.

The insets listener on home_root currently asks for systemBars combined with displayCutout. I switch it to getSystemWindowInsets so it matches BatterySchemePreferenceActivity and CalibrationCenterWarning, which get the same treatment. It still pads by left, top, right and bottom and returns CONSUMED, so child views don't pad again. The comment about keeping clear of cutouts goes, since it would no longer be true. The trade-off is that getSystemWindowInsets probably does not fold in the display cutout. On a device with a cutout, especially in landscape, the header could sit under the notch. I want to check that on such a device rather than assume it is fine. WidgetConfigureActivity drops its own insets helpers for the androidx classes at the same time.

Other files also need their callers updated, such as the calibration list and the widget updater. I'd grep for the old names across the project. A test should pin down three things. A posted BatteryEvent reaches onEvent. A touch on the activity calls refreshBatteryView on page 0 only when the adapter is non-empty. The root padding equals the system bar insets it was given.